The audio picker's folder tab fragment is written against unreadable single-letter names: it implements TabLayout.d_2 and overrides P, i0 and q0 taking TabLayout.g_2, and it casts the item animator to b.y.e.t and calls R(false). These names are not part of the public Material or AndroidX APIs, so the code is hard to read and probably does not build against the real libraries. It should use the standard tab-listener and item-animator APIs and keep its current behaviour.

Right now the folder fragment registers as a tab listener through TabLayout.d_2. Its P override exits if the fragment is detached, and otherwise calls setupFolderList when tab.g() equals 3. The i0 and q0 overrides are empty. In setupFolderList it casts the RecyclerView's item animator to b.y.e.t and calls R(false). From how these are used, d_2 is probably the tab-selected listener, g_2 the tab, g() the position, and R(false) the call that turns off change animations. Those meanings only hold if they line up correctly with the real library methods, so I need to match them carefully.

I will map them to TabLayout.OnTabSelectedListener and TabLayout.Tab. P becomes onTabSelected and uses getPosition. i0 becomes onTabUnselected and q0 becomes onTabReselected, which is how the sibling Album and Artist fragments pair them too. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which needs a new import. Renaming by guess, or leaving the odd names and adding wrappers, would keep the build tied to types that do not exist. Using the real API names is the only lasting fix.

Edge cases stay as they are: the isDetached guard, position 3 for the folder tab, and empty handlers for unselected and reselected tabs. The cast still assumes the default animator, so a custom animator set elsewhere would break it, and that is worth a look. The same fix has to land in AlbumFragment, ArtistFragment, AudioTrackFragment, and the host's addTabListener and removeTabListener signatures. A test should check that selecting the tab at position 3 rebuilds the folder list, that other positions and a detached fragment do nothing, and that change animations are off after setup.